IrelandMigrationActivity no longer builds against the shared code. The view-model factory and generated binding have moved packages, the dialog helper and summary-screen launcher have changed, and the log call for unknown commands uses a level that does not exist. The screen should compile again and behave as before: the same network-error dialog, the same route to the summary screen after splash, and a logged unknown command.

The activity imports ViewModelFactory from factories and ActivityIrelandMigrationBinding from databinding, and both of those have moved to other packages. showNetworkError calls DialogUtils.showDialog, which is now showAlertWithTitleAndButtons. Other callers are switching from DialogUtils.DialogCallback to ButtonCallbacks, so this call needs a look too. The title and message resources, auth_popup_error_title and network_error_timeout, stay the same. proceedToNextScreen still opens the summary through SummaryActivity.SummaryBuilder with the back button, title and logo turned on and an intent from prepareIntent. The unknown-command branch calls Timber.f, which is not a Timber level, so I use Timber.e and keep the same format string.

Rather than keep the old builder alive, I switch to the summary module's SummaryIntentBuilder. I pass it the "href" extra from the incoming intent, or an empty string if the extra is missing, and call start(true). I still need to check that start(true) really gives the back button, title and logo the old call set, and that "href" is what prepareIntent used to forward. prepareIntent is probably unused after this, so I check whether to delete it. The path that is not after splash still calls setResult(200). A test should cover both paths: after splash the summary opens with the href, or with an empty one if the extra is missing, and otherwise the result is 200. It should also check that the network error shows the same strings.